The shared test teardown logs the app user out but leaves the Easemob chat session signed in. Now that login and settings tests sign into chat, a chat session can carry over into the next test and break its assumptions. Each test should start with chat logged out, and teardown should not move on until that logout is done.

Right now the @After teardown in AppTestCase clears PushTestReceiver.msgListeners, calls User.logout(), destroys ImageLoader if it was initialised and stops the server. It never touches EMChatManager. The new LoginTest waits until getCurrentUser() is non-null, and SettingsTest calls EMChatManager login directly, so the chat singleton probably keeps that user into whatever test runs next. User.logout() clearly doesn't handle it, or the leak wouldn't matter, but whether that call should also do the chat logout still needs a look.

EMChatManager.logout takes an asynchronous callback, so I'll block on a CountDownLatch that onSuccess counts down and wait at most 5 seconds. The logout has to finish before server.stop(), so that any network work it does still has a server to talk to. onError and onProgress do nothing, so a failed logout costs up to those 5 seconds and teardown continues. An interrupt becomes a RuntimeException. A useful test is one test that logs into chat followed by another that asserts getCurrentUser() is null.